Setting the key or MAC address on a device key request goes wrong in several ways. A value longer than its field crashes. A shorter value set after a longer one keeps the old tail. A MAC such as "AA:BB:CC:DD:EE:FF" is stored as text characters, not as six raw bytes. Each setter should fill its fixed field correctly from whatever string it gets.

Today `setKey` and `setMacAddress` allocate their 20- and 6-byte arrays only when they are null and then overwrite them in place. A second, shorter value leaves bytes from the first one behind. Both copy the full `getBytes()` length, so a longer encoding makes `System.arraycopy` throw. The MAC setter also copies the string's characters, so a normal colon-separated address is 17 bytes and always throws. Even a bare 12-digit hex string would be 12 bytes and throw too. I am applying the same fix across the sibling packet classes (name, label, SSID, host name and others): start from a fresh zeroed buffer on every call and clamp the copy with `Math.min`, so long input is cut to the field.

For the MAC I strip everything that is not a hex digit and parse the rest with `CryptoUtils.hexStr2Byte`. Separators like ":" and "-" then don't matter. Fewer than six bytes leave zero padding, and extra bytes are dropped. I still need to check how `hexStr2Byte` treats an odd number of digits and an empty string. Tests should cover: a colon MAC giving the six expected bytes, a dash-separated MAC, a short key after a long one giving zeroed trailing bytes, an overlong key being cut to 20 bytes, and null leaving an all-zero field.